The ad web page misbehaves in several ways. Ordinary links inside the page go nowhere. Tapping a WeChat pay link crashes the app when WeChat isn't installed, and opening a quick-app jump crashes the same way when nothing handles it. The page also lets insecure resources mix into secure pages, and it never fully releases its WebView on close. I want links to load normally, missing apps to leave things as they are, mixed content refused and the WebView released.

Today both shouldOverrideUrlLoading overloads in AdWebViewActivity return true for every URL. That tells the WebView the host handled the navigation, so an ordinary https link is swallowed and the page never moves. Only the payment branch does anything: it fires an ACTION_VIEW intent through startActivity. With no app for that scheme, that throws ActivityNotFoundException and takes the activity down. JumpHelper has the same problem with its "hap://app/" intent, and its comment even admits it throws. I'll keep the payment branch returning true, wrap startActivity in a try/catch for ActivityNotFoundException, and return false for everything else so the WebView loads it itself. I'm deliberately not checking resolveActivity first. The catch covers the case without package-visibility concerns and keeps the page exactly where it was. I'll apply the same catch in JumpHelper. mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. onDestroy already clears cache, history and views but never calls webView.destroy(), so I'll add that at the end.

The two overloads must stay in lockstep, since older platforms call the String one and newer ones the request one. A Robolectric test should enable checkActivities so unresolved intents actually throw. It should assert the mixed-content setting, assert false for an https link, and assert true for a weixin pay URL without the page finishing. It should check that a quick-app jump starts nothing, and that destroying the activity calls destroy on the WebView.